The generated view binding classes for screens such as the Alipay account binding form currently implement a home-grown RootBinding interface and look up child views through a ViewFinder helper in the kotlin.collections package. These classes should rely on the standard AndroidX view binding contract and its child-view lookup utility. That keeps them interchangeable with code that expects a regular ViewBinding, and it drops the dependency on an odd, nonstandard helper.

Right now ActivityBindZfbBinding implements RootBinding. Its bind method resolves etAccount, etName, linTitle and tvSubmit one after another inside a labeled missingId block. Each lookup calls ViewFinder.findView(id, rootView) and breaks out on null. The linTitle include comes back as a plain View and is wrapped with LayoutTitlebarNomalBinding.bind. The placement of RootBinding and ViewFinder is unclear, especially ViewFinder sitting under kotlin.collections. Nothing outside these classes should have to know them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same job. One thing to watch is that findChildViewById takes the root first and the id second, the reverse of findView, so every call site needs its arguments swapped, not just renamed.

I'm keeping the labeled-block control flow, the per-field null checks, the casts and the include handling exactly as they are. Only the interface and the lookup call change. I'm not rewriting bind around findViewById directly, because matching the standard generated shape keeps these files consistent with each other. The same swap has to happen in the sibling bindings, such as ActivityBindPhoneBinding, ActivityApplyFactoryBinding and ActivityBidDetailsBinding, and probably others. The androidx viewbinding dependency probably needs a check in the build setup. Existing getRoot overrides should already satisfy ViewBinding, but that still needs a look. A test should inflate each layout and assert that binding succeeds and that the fields are non-null. A second test should remove one id and check that bind still throws.